The lang-header variant of the oauth/check_token call parses its answer into a misspelled duplicate model that lives in the zxing scanner package. The other check_token call already returns the shared token model. Both calls to the same endpoint should return one properly named model from the model package, so that callers such as the web bridge's token check stay consistent.

Right now the web bridge's token check subscribes to the header variant of checkToken with a BaseObserver typed on ChackTokenModel, imported from the zxing package. It reads exp and passes it to TimeUtils.needRefreshToken before deciding whether to call refreshToken. The no-header overload of checkToken already returns CheckTokenModel, so the same endpoint is modelled by two types, one of them misplaced and misspelled. I am changing the header overload in ApiService to return CheckTokenModel and dropping its zxing import, rather than keeping both models alive. That means this file has to switch its import and the observer's type parameter. The onBaseNext parameter keeps the name chackTokenModel. That is harmless, though it could be tidied.

CheckTokenModel declares exp as a long, documented as seconds since the epoch. I still need to check that the old field type matches, so that needRefreshToken receives the same unit and type. Any other users of ChackTokenModel also need a look before the old class goes away. A test should pin down that a check_token body maps exp correctly and that needRefreshToken's outcome is unchanged.